The Vorbis decoder stream yields more audio frames than the file actually contains. The final packet decodes to a full block, so the stream ends with extra trailing samples, usually padding or silence, past the real end of the audio. Decoding should stop exactly at the stream's true length, as the last page of the Ogg stream declares it. Otherwise durations come out wrong, and looping or gapless playback gets an audible gap or glitch.

Right now decodeBlock takes whatever synthesis_pcmout reports, converts all n frames into samples, and marks them consumed with synthesis_read(n). When the page carrying the eos flag arrives, the page-reading code sets eos and does nothing else. So the tail of the last block, beyond the real stream end, reaches the caller. Ogg handles this through the granule position of the final page, which gives the stream's total length in frames. I plan to store og.granulepos() as eosGranule when that page is accepted, and to count the frames delivered so far in frames. Once eos is set and frames+n would go past eosGranule, n gets clamped to the remainder, never below zero.

The decoder still has to drop the whole block. So I keep the original count as decoded and pass that to synthesis_read, while frames and sampleCount use the clamped n. If the clamp reaches zero but decoded was positive, the stream is finished. Looping back to packetout would only decode more padding, so I return false there. This assumes the granule counts from zero; a stream whose first granule is offset is probably still off, and that needs checking. A test should decode a file whose length is not a multiple of the block size, check that the total frame count equals the final page's granule position, and check that decoding then ends cleanly.